The tag manager popup calls the utility and dialog libraries through short, opaque names such as j_2, p0_2, s_2 and a D0 method on dialogs. These names say nothing about what they do and do not match the libraries' public API, so the code is hard to read and may not build against the real libraries. The popup should call the libraries' standard, named methods for screen height, navigation bar height, dp conversion and showing a dialog. Placement and dialog behaviour should stay exactly as they are now. The sibling popups need the same treatment.

In TagManagerPopup, the popup's vertical placement uses p0_2.f(), j_2.i() and s_2.w(20). The edit and delete actions open their dialogs with D0(fragmentManager, tag). The unchanged code around these calls shows what they must be. The overflow check compares the anchor's top plus the popup and anchor heights against the screen height minus the navigation bar height. The constant 20 is a density-independent distance converted to pixels. D0 takes a FragmentManager and a tag string, which matches DialogFragment.show. I'm mapping them to ScreenUtils.getScreenHeight, BarUtils.getNavBarHeight, ConvertUtils.dp2px and show.

I'm renaming the calls in place and keeping the arithmetic as it is. I'm not pulling the repeated overflow calculation into a shared helper, even though ModulePopup, MemberEditPopup and AddressEditPopup all repeat the same rule. That would widen the change and risk a small change in behaviour. Each popup keeps its own copy, and the other files get the same renames, plus ButterKnife.bind, EventBus.getDefault().post and ToastUtils.showShort where they use those. The comment that mentions s_2.w has to be updated so it names dp2px.

On edge cases: the cast of context to AppCompatActivity stays, so a plain Context still fails as it does now. When the popup fits on screen, offsetY stays 0 and the shift is only the 20dp lift. Callers of TagAddDialog.setCallback and postRefreshEvents are untouched. A test should check two things. First, that the showAsDropDown y offset equals minus dp2px(20) minus the overflow, using the screen height and nav bar height as given. Second, that the edit and delete dialogs are shown under the "edit" and "tip" tags and the popup is then hidden.